Analytics events across the app are sent through a helper whose name, `b_2.q`, says nothing about what it does. Anyone reading a call site such as the resume-queue observer cannot tell that it logs a Firebase event. The helper should get a descriptive, self-explanatory name at every call site, and the events it sends should not change.

In ResumeQueueObserver, each outcome of the resume-queue call logs a Firebase analytics event when `home.mFirebaseAnalytics` is non-null. Those outcomes are the inner error branch, the success branch that also calls `refreshListApiCall`, and the outer error branch. Every one goes through `b_2.q(analytics, eventName)`. The name is unclear, so a reader has to open the helper to learn that it only records an event. The same call sits in many Java and Kotlin classes: dialogs, fragments, login handlers, wallet recharge and live stream screens.

I am renaming the helper to a name that says what it does, and I keep its signature of an analytics instance plus an event name. Wrapping the old name would leave two entry points, so I am not doing that. That means every call site has to move in one go, plus the Kotlin imports and the fully qualified Java references; a missed one will fail to compile. Behaviour must stay the same. The null-guarded `let` blocks stay, and the strings "MQ_Resume_Error_Api", "MQ_Resume_Api_Success" and "MQ_Resume_Api_Error" are unchanged. A test should check that each branch still logs exactly its own event name.